The employee form has no way to save through the restaurant sync controller. Saving an employee should store the employee's user, restaurant row and profile together, and the caller should get control back only once that save has finished or failed.

Today the controller handles set-up and sync work, such as writing the POS set-up through dao.updateSetUp, but nothing in it saves an employee. The saving logic already exists in SaveEmployeeCoroutine. It takes a repository, the RestaurantEmployee and the Profile, and runs when invoked with a CoroutineScope. It also sets the user row's id to employee.employeeId. I want a suspend method on the controller that wraps it, which means importing Profile and RestaurantEmployee.

I run the invocation inside coroutineScope and pass that scope in. That way, any children it starts probably finish before the call returns, and a failure or cancellation reaches the form's caller. A detached launch, like the launchDetached used elsewhere, would return before the rows are written. RepositoryProvider.menuRepository can be null, so I fall back to a new MenuRepository built from the context and this controller. A test should check that after the call returns, the user row's id equals employee.employeeId and the employee and profile rows are stored. It should also cover the case where the provider's repository is null.